The lucky-money open-envelope screen formats the "how long until everything was grabbed" duration through a helper on `ChatMessage`. That makes red-envelope UI code depend on the chat message class for a plain date and time concern. Duration formatting should come from the project's date utilities instead, matching how the like-detail presenter is being moved over. The envelope status text for sender and getter in the "over" state must read exactly as it does today.

In `OpenEnvelopeFragment`, when `data.getStatus() == 3`, the description string is built with `ChatMessage.formatDuration(data.getOverDuration())`. This happens in the sender branch and in the getter branch. `ChatMessage` is imported only for this. The sender branch also calls `ChatMessage.formatDuration` once on its own line and throws the result away. The need here is decoupling. Time formatting is being gathered into `DateUtil2`, and the like-detail presenter is switching its `formatCountdown` calls the same way. So this fragment should follow suit rather than keep a chat-class dependency.

I'm swapping the import for `com.baidu.hi.utils.DateUtil2` and pointing all three call sites at `DateUtil2.formatDuration`. I'm deliberately staying with `formatDuration` and not moving to `formatCountdown`, which the other presenter uses. The fragment uses the duration form, and changing the wording is not what this refactor is for. The discarded call on its own line is harmless but pointless. I keep it untouched apart from the class name so this stays a pure rename. Whether it should go can be decided separately. I still need to confirm that `DateUtil2.formatDuration` takes the same type as `getOverDuration()` and returns the same text as the old helper, including for zero or very short durations.

A test should pin `DateUtil2.formatDuration` output for a few representative durations, ideally the same values the old helper produced. It should also check that the status-3 sender and getter descriptions come out identical to before.